The sign-in tests leave two paths without coverage. The phone login screen's rule that a number can be sent only when it has ten digits, not counting the country code, is not checked. The tests should show that a complete number brings up the send button and that a number with too few digits after a leading country code hides it. The test for an unverified SMS user also stops once the user reaches the approved screen. It should continue through that screen and confirm the user ends up on the main screen.

The purgatory test signs in an unverified user by phone and lands on PurgatoryActivity, which it opens through the shared open helper. It approves the pending role request, clicks retry and stops at the point where the next activity to start is ApprovedActivity. It never opens that screen or presses its next button, so the move into ValvotraMainActivity goes untested. Nothing checks the send button's visibility rule on PhoneLoginActivity either.

For the phone rule I can enter "555 010 0002" and wait for sendButton to become VISIBLE. Then I enter "1 555 010 000", where the leading 1 reads as a country code and leaves nine digits, and wait for it to be INVISIBLE. I use ServerStandIn.waitFor for both because the check may run asynchronously.

To extend the purgatory test, I open ApprovedActivity from the intent that next returns, click nextButton and check that ValvotraMainActivity starts next. The problem is that PurgatoryActivity probably runs a timed check that keeps going once the test ends, and that check could affect later tests in the same run. The open helper probably returns only the activity, so I cannot tear it down. Instead I build the purgatory screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After retry hands off to ApprovedActivity, I call pause, stop and destroy on it, with a comment explaining why. That also requires importing ActivityController. I destroy it before pressing next, so only the approved screen is live when the main screen is checked. The longer test name states the full flow it now pins down: purgatory until approval, then the approved screen, then the main screen.